The click listener that updates the checked-item map when a post's check box is toggled uses opaque names, paramView and localPostData2, which hide what the values are. Rename them so the code reads plainly, keeping behaviour exactly the same, in line with the other listeners.

In SelectCheckBoxListener.onClick the argument is called paramView and the row's PostData2, taken from the check box tag, is called localPostData2. When the box is checked, the post goes into owner.checkedItems keyed by its id, and select-all is set once the map's size equals owner.getCount(). When it is unchecked, the post is removed by id and bottomBar.allSelected is cleared. Those names say nothing about the values and make the logic harder to read. The same cleanup is going through PhoneCallClickListener, CompanyJobsClickListener and the other listeners, so I am using the same words here: view for the clicked view and post for the tagged PostData2.

This is a pure rename of two locals, so the instanceof guard, the cast, the put/remove calls and the select-all handling all stay as they are. I am deliberately not touching the duplicate-id collapse or the "全选" text. Nothing outside the method refers to these names. No new test is needed; the existing check and uncheck behaviour, including select-all toggling, should simply still pass.